The registration tests skip one failure path. A user reaches account creation, the backend refuses to open the account, and nothing checks where the user ends up. They should land back on the PIN screen, and registration should not hand off to another screen or activity.

The existing tests also tap buttons whether or not they are enabled. A run can therefore pass through steps a real user could not complete. Taps in these tests should only succeed when the button is actually enabled, so the tests reflect what the user can really do.

The test's `click` helper finds the view and calls `performClick` straight away, then idles the main looper for 600 ms to get past the buttons' debounce. `performClick` fires the click listener even on a disabled view, so nothing in the test proves the Next buttons were usable. The About Me step goes further and calls `binding.nextButton.performClick()` directly, skipping the helper. I want `click` to wait until the button reports `isEnabled` before tapping it, and I want the About Me step to go through the same helper.

Once `click` waits on the enabled state, the explicit `idle()` before the user-name tap becomes redundant. The wait itself should let the name check settle, probably by pumping the looper. This puts weight on when `CreateUserNameFragment` actually enables Next. Today `handleState` enables it only in `ReadyState`. It should be enabled once the name is known to be free (`FreeUserName`), and again after a failed creation (`CreateUserNameError`) so the user can retry. Otherwise the stricter helper would stall on a button the user also cannot press. The onboarding action is also becoming an alias of `AccountSetupType`, and `getRegistrationType` now returns it directly. The setup path chosen then drives account creation without a separate mapping. That likely feeds the flow the new test walks, though I still need to check how the account step reads it.

The new test covers the refused-account path. It picks the first bank from the `ProviderHolder2` bank interactor and saves it. It starts `SimplifiedRegistrationActivity` and navigates straight to `setPinCodeFragment`, so the device's ledger key has no account behind it, as if registration stopped before the login name. It enters the PIN twice by tapping digit keys. Those keys are looked up through a fixed numeric id offset, which is fragile and whose origin I can't vouch for. After that the test waits for `createAccountFragment`.

The assertions I care about are these. The graph returns to `setPinCodeFragment`, and `nextStartedActivity` is null, so no activity such as the main screen gets launched. The return to `setPinCodeFragment` is checked with `waitUntil` rather than a single idle, because the refusal arrives asynchronously. The existing happy-path test should keep passing under the stricter `click`. That also confirms Next becomes enabled for a free user name.